The serializer for PayByUnlinkedCardResponse talks to the serialization library through short, unclear names such as ms50, tta, uta and one-letter methods. Nobody can tell from reading it which library calls it makes, so reviewing or debugging how a pay-by-unlinked-card response is read or written means guessing. Sibling serializers for BNPL parameters, Podeli bills and last purchases have the same problem. Please make this serializer use the library's own readable API. It must keep the same wire behaviour: three optional, nullable string fields, the same presence mask, and null fields left out by default.

Today the serializer declares three child serializers, each built by BuiltinSerializersKt.c over ms50.a. Decoding opens a structure with decoder.b and loops on q until it returns -1. Indices 0, 1 and 2 are read through j into formUrl, orderId and newCartId, and the loop sets mask bits 1, 2 and 4. Any other index goes to Unknown_fieldKt.throwUnknownField and then returns null. After the loop it calls c and builds PayByUnlinkedCardResponse from the mask, the three strings and null. Encoding opens a structure with encoder.b. For each field it checks p(descriptor) or a non-null value, writes the field through i, and closes with c.

The problem is readability, not logic. Each of these names maps onto a well-known part of kotlinx.serialization. From context, ms50.a is the built-in string serializer and c wraps it as nullable. tta and uta are the composite decoder and encoder. b and c begin and end a structure. q returns the next element index. j and i decode and encode a nullable serializable element. The file already imports Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt under their real names, so I will move the rest onto the named API. I'll use StringSerializer.INSTANCE, getNullable, CompositeDecoder and CompositeEncoder, together with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. That needs three new imports. The class header stays as it is, still implementing pdi, and throwUnknownField is left untouched. Whether pdi also deserves a clearer name is a separate question I'm not taking on here.

The one spot that needs care is p on the encoder. It takes only the descriptor, but the library's matching check is shouldEncodeElementDefault, which takes a descriptor and an element index. I'll pass 0, 1 and 2 to match the element each block writes. Reusing one descriptor-only call for all three fields would hide which element is being asked about. Encoders that decide per element need the index anyway. The write order stays formUrl, then paymentOrderId, then newCartId. The comment above these checks still talks about p returning true, so it probably needs rewording to name the new call.

I'm keeping the overall structure rather than tidying it further. That means the reading flag, the else-if chain and the order of the index checks all stay. The mask semantics feed the constructor and must not move. Read-through-previous-value also matters: formUrl, orderId and newCartId are passed back in as the old value, so a repeated key still ends with the later value. An unknown index still throws before endStructure is reached, and endStructure is still called only once the loop has seen -1.

The BnplWebViewParameters, LastPurchaseDto and BillByPodeliResponse serializers go through the same rename. In BnplWebViewParameters the plain string fields map to decodeStringElement and encodeStringElement, and only newCartId stays nullable. More serializers beyond those probably use the same short names, so I'll search the project for ms50, tta, uta and the one-letter calls and convert them together. That way no file mixes both vocabularies.

A test should round-trip PayByUnlinkedCardResponse in a few cases: all three fields set, all null, and only some set. In the decode direction, input containing only order_id and new_cart_id should give mask 6. Input with all three keys should give 7. An unexpected key should end in the unknown-field error. For encoding with the default configuration, null fields should be left out of the output. With a configuration that forces defaults to be written, they should come out as explicit nulls, which confirms that the per-index check is wired to the right element.